The shared preferences helper that the adapters, popups, message providers and test backend use has unreadable class and method names. Calls like the token lookup in this adapter don't show what they do. Give the read, save and empty-check operations clear names so callers are easy to follow.

When this adapter is constructed, it sets `uid` from the first 8 characters of the stored "token". It reads that value through `YKDTablespoonfulCrummyTools.tugan_tuluan_huashao_yueling_banzhi`. Nothing about that name says "read a stored string". The sibling helpers for writing (`xiaowu_zhuipei_zhuanjie_jinshi`) and for the empty check (`yunliang_panming_xuanyi_mianqian_pingqian`) are just as opaque. I want the class called `YKDAppTools`, with `read`, `save` and `isEmpty`.

I could add readable wrappers that delegate to the old methods. That would leave two names for every operation, so I'd rather rename the class and methods outright. That means updating every caller in the same change: this adapter, the sibling adapters, the popup windows, the message provider, `UserTestBackend`, and probably others I still need to search for. This is a pure rename. `read` must return exactly what the old method returned, so the `substring(0, 8)` here behaves as before. A test should check that `save` followed by `read` returns the stored token. It should also confirm that `isEmpty` gives the same result as the old check for null, empty and non-empty strings.